In the download screen, choosing "select all" or "unselect all" updates the checkboxes but leaves the selection summary showing stale totals until some other action refreshes it. Also, the file-size probe leaves HTTP connections open after reading the length. The summary should stay current, and those connections should be released.

When SelectAll fills checkedItems with every index, and when UnSelectAll clears it, the adapter only calls notifyDataSetChanged. That redraws the rows, but nothing recomputes the summary of the selected count and size, so the summary goes stale. The plan is to call ShowSummary in both methods right before notifyDataSetChanged. This matches what presumably happens when a single row is toggled, though I still need to check that, and that ShowSummary reads checkedItems instead of view state. Each size is fetched separately: filesize comes from getContentLength, which can be -1, and an exception stores 0. Both cases still get summed as before.

In the size probe, the URLConnection is opened only to read the content length, and it is never closed. I'll disconnect it when it is an HttpURLConnection and leave other connection types alone. The disconnect comes after the length is read, so the value is unchanged. A test should select all and unselect all, then check that the summary matches the checked set each time.